When one PricesForTechniciansManager is closed, it breaks every other open manager and any price sync already running. The data source reference belongs to the whole class, so close() clears it for everyone. Other screens, and workers started earlier, then find no data source partway through their work. Closing a manager should only affect that manager. Other managers, and syncs they have already started, should keep working with the data source they had. This matters because several screens can hold a manager at the same time, and a sync can outlive the screen that started it.

Right now pricesDataSource is a static field. Every constructor call assigns PricesForTechniciansDataSource.getInstance() to it, and close() sets it to null. Since it is static, one close() nulls it for all instances. The static nested PricesWorker also reads that static field from its own thread, so a sync thread in flight can suddenly see null. DataAccessControl is static as well, but it is meant to be shared and is created only once, so I leave it alone.

The fix is to make pricesDataSource an instance field. The worker also needs its own copy, because PricesWorker is a static nested class and cannot reach an instance field. I'll give PricesWorker a final pricesDataSource field and pass the manager's reference in when sync() creates it. Making PricesWorker non-static would also give it access, but it would tie the worker to the manager's field. A later close() would then still null out what the running thread reads, which is the bug I'm fixing. Capturing the reference at construction means a worker that has started keeps working after close().

The edge case to keep in mind is sync() called on a manager that is already closed. The worker then gets a null reference, just as calls on that instance get null today, so per-instance behaviour is unchanged. I'll rewrite the constructor and close() comments so they no longer say both fields are static and shared. The other prices manager, PricesManager, has the same static data source pattern and gets the same treatment. A test should open two managers, close one, and check that the other can still reach its data source. It should also start a sync, close the manager while the worker is running, and check that the worker still has a non-null data source.